When a user opens an industry category from the mine screen, the merchant list for that industry loads correctly. If the user leaves that screen and comes back, the list should show each merchant exactly once. The existing merchant-jobs flow test never checks this. It stops after the follow action. Please extend the test so that it opens an industry's merchant list, lets the list refresh on resume, and fails if the item count grows. That would catch duplicated rows after a pause/resume cycle.

Right now the flow test stops checking the mine area at the follow step. It clicks ll_follow on the first row and asserts that the server user's following becomes "R1001", and then it goes back to the consume screen. Nothing covers the industry category grid or the list screen it opens. A list that reloads on resume and appends to its existing data, instead of replacing it, would pass unnoticed. That is the likely way duplicate rows would appear, but UIIndustryList's resume handling still needs a look to confirm.

I'll drive it through the real UI. I clear the started activities on mine, perform an item click on position 0 of industry_category_gridview, and build UIIndustryList from the intent that StartRun.started captures. This exercises the actual extras the grid passes, which a hand-built intent would not. The load is asynchronous, so I poll StartRun.idle(100) up to 300 times until rv_list_view has items. Then I assert that the count is positive, using StartRun.texts(rows) as the failure message.

For the reload I register an AdapterDataObserver whose onChanged sets a flag, then call pause().resume() on the controller and poll until the flag flips. After that the item count must equal the earlier count. One edge case: if the screen only uses range notifications, onChanged never fires and the loop just waits out its bound. The count assertion still checks the result either way. The only other change the test needs is the import of UIIndustryList.